In SendReminderActivity, onActivityResult checks the result code against a bare -1, with a comment that explains -1 means RESULT_OK. The check should state its intent by itself, so that readers do not have to decode a magic number. The behavior should stay exactly as it is.

Right now onActivityResult compares the result code i1 to the literal -1. It also requires that the intent is non-null and has a "json" extra. Only then does it read the JSON string and parse it with a lenient Gson. The leading comment exists mostly to explain that -1 is RESULT_OK. That is a sign the literal is hiding what the check means. Activity already provides the RESULT_OK constant, and since this class extends BaseActivity it is probably in scope without qualification. It is worth a quick check that nothing in BaseActivity shadows it.

I'll replace -1 with RESULT_OK and trim the comment to the part that still adds information. That part is that only results carrying "json" go through this path, and the third-party info result is handled further down. RESULT_OK equals -1, so behavior does not change. The null and hasExtra guards stay as they are. The other result handling in this method may use raw codes as well and deserves a look, but I will not change its logic here. A test can pin down that a RESULT_OK result with a "json" extra is still parsed. It should also show that a cancelled result, or one without "json", skips this branch.